The form class writes its boolean conditions as ternaries like `a ? b : a`, both in the environment lookup and in the permission-failure branches of event dispatch. This is hard to read, and the form needs a comment to spell out what the ternary means. I want these conditions to read as plain short-circuit logic, with behaviour unchanged, so maintainers can see the intent at a glance.

In `lookupInFormEnvironment` the condition is `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When there is no environment the false branch yields `hasEnvironment`, which is false, and `isBound` is never called on a null. That is exactly `hasEnvironment && form$Mnenvironment.isBound(name)`, including the short-circuit that keeps the null guard. The two `PermissionException` handlers in event dispatch use the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `isForm && IsEqual.apply(...)`. Equality is checked only when the component is the form itself, so `processException` runs only for a PermissionNeeded failure on the form, and every other case goes to `PermissionDenied` with the component, event name and needed permission. Rewriting with `&&` keeps the evaluation order and the side-effect profile. A comment in the first handler says "Same as isForm && eventName equals...", and once the code says that directly the comment has no job, so I drop that sentence and keep the explanation of the two outcomes.

The sibling form and frame classes carry the same ternary idiom and a few other dead constructs, so the cleanup should probably go across all of them together. Tests should pin down that lookup returns the default when the environment is null or the name is unbound. They should also check that a PermissionException on the form's own PermissionNeeded goes to `processException`, while failures on any other component or event raise `PermissionDenied`.